Interstitial scenes wire their click, web-view click and scene-switch callbacks through their own setter calls, while banners assign callbacks straight onto the shared scene view. Interstitials should use the same callback surface, so both ad formats are wired and behave alike.

Today AndroidAdDialog loads each web view scene as an InterstitialView. Inside the apply block it calls setOnClick, setOnWebViewClick and setOnSwitchScene. The first two forward to events.onClick and events.onWebViewClick along with the scene's index among web view scenes. The third points at the dialog's own switchScene. The shared AdView exposes these callbacks as nullable function properties: onClick of (Int) -> Unit, onWebViewClick of (String) -> Unit and onSwitchScene of (Int) -> Unit. BannerView already assigns them that way. InterstitialView is probably meant to sit on that view, so I assign the properties directly instead of keeping setter methods alongside them.

The lambdas and the captured index stay as they are. The method reference this@AndroidAdDialog::switchScene has to fit (Int) -> Unit. I still need to check that InterstitialView keeps its (context, scene, webViewChannel) constructor and exposes these properties. A test should pin down three things. A template click in web view scene i reaches events.onClick with i and the element index. A web-view click reaches events.onWebViewClick with i and the URL. A scene switch from the bridge reaches the dialog's switchScene.